The emotion data source interface imports RxJava's Single under the alias S_2, so its method signatures read oddly and differ from the usual RxJava type name. The same alias shows up across related API and data-source files. The returned types should read as plain Single, with behaviour unchanged, so the code is easier to read and consistent.

EmotionDataSource imports io.reactivex.rxjava3.core.Single under the alias S_2. Both getEmotionData and addEmotionRecords declare S_2 as their return type, wrapping EmotionRecordResponseModel and EmptyResponseModel. The alias changes nothing about the types. It only obscures them, and it is unclear why it was introduced. I'll drop the alias and import Single directly. I'm not adding a typealias or any other indirection, because the aim is the plain library name. Parameters, generics and KDoc stay as they are.

An override written against S_2 still compiles, since it is the same type, but the alias would be left behind there. So I'll rename it in EmotionRemoteDataSource, EmotionAPI, RoutineDataSource, UserDataSource (including its KDoc mention) and SignAPI. Other files that still use the alias also need a look. No runtime behaviour changes, so the build compiling cleanly is what matters, and existing tests should pass unchanged.